In the random quotes screen, the Status field shares its name with its own type, which makes the code confusing to read. The setup code also keeps leftover work: an unused intent lookup and list allocations that are thrown away. The cleanup should leave behaviour unchanged.

In RandomQuotes the field is declared as "Status Status", so every later reference reads as if it were the class rather than the instance. I rename it to the usual lower-case status. Every use of the field in this class has to follow, so I still need to check the rest of the file for references that rely on the old name. In onCreate, the local Intent i is fetched but never read. arrQuotes gets a fresh ArrayList that is probably replaced by a database result before it is used. I drop both. I need to confirm that nothing appends to arrQuotes before that replacement, or the missing allocation would surface as a null reference.

ListQuotes has the same pattern. arrStatus and arrQuotes are allocated and then at once overwritten by mDB.getStatusByID and mDB.getLisQuotesByCategory, so the first allocation is dead and I remove it in both branches. One edge case: if those DB methods return null, the lists were already null before, since the empty list was overwritten and never served as a fallback. That is worth checking. No behaviour should change. A quick manual check that both screens still load quotes and statuses is enough.